The number strip above a question shows each question as a bare numbered text button. It ignores the page's dark mode and does not look like the question palette, which already marks each answer status. The strip's cells should look and behave like the palette's cells and follow the page's light or dark mode, so that both places show question status the same way.

Today QuestionItem builds its own cell. It is a text button with the question's number as its label. Its semantics read "Question N" plus the status when there is one, it marks selected, and it is gated by an `enabled` flag. That duplicates the palette's StatusBadge, badly: there is no status styling, and it never learns about dark mode. Rather than grow this copy, I will make QuestionItem hand off to StatusBadge with the same number, status, selected, compact, large, onClick and composer arguments. The `enabled` slot becomes `darkMode`, because the badge needs the page's mode. StatusBadge takes a typed status, so I cast the incoming status for it.

Two things still need a look. Every caller, probably StepItemContent, must pass the dark-mode flag instead of an enabled flag. I also need to check whether StatusBadge's description and enabled handling still let a strip cell be found and tapped by its number. A test should run a practice quiz in light mode and wait until a strip cell such as "2" appears as a button. Tapping it should show "Question 2 of 4", and tapping "1" should go back.